The inventory service implementation still imports BusinessException, SysCodeProc, PagingVO and SysUserVO from the external elitescloud packages. These types now live in the project's own com.dortera.yst packages. The service needs to compile against those in-house types, matching the rest of the codebase.

This service class in the inventory service-impl package pulls BusinessException from com.elitescloud.boot.exception, SysCodeProc and PagingVO from com.elitescloud.cloudt.common, and SysUserVO from com.elitescloud.cloudt.system.vo. Other services in inv, sale, aftersale and fin are being moved to com.dortera.yst.common.exception, com.dortera.yst.common.annotation, com.dortera.yst.common.base and com.dortera.yst.system.vo. If this file keeps the old imports, its types will not match its collaborators. For example, a PagingVO returned here would differ from the one callers expect. The fix is to repoint only these four imports. Class names and call sites stay unchanged, so the method bodies should not need edits. I am leaving TenantClientProvider, TenantDataIsolateProvider and SysTenantDTO on elitescloud, since the sibling files keep similar system DTOs and providers there.

I still need to check that the dortera copies keep the same constructors and methods this class uses, such as BusinessException's message constructors and PagingVO's builder or fields. I also need to check that any @SysCodeProc processing still sees the relocated annotation. A compile of the module plus an existing paging query test should confirm that results still come back as the new PagingVO.